Each folder's screen lays out its own rows: a plain ListItem with a name, an info line and, in selection mode, a checkbox. Grid mode reuses that same row inside an adaptive grid. As a result, folder contents lack everything the rest of the drive UI shows, such as file icons, shared, locked and malware states, and the "more" action, and grid mode looks like a squeezed list. Folder contents should render through the app's standard file list and file grid, in both view types and in selection mode, so they look and behave like every other file listing.

Right now `FolderFiles` builds a local `row` composable around Material3 `ListItem`. It makes the whole row clickable, puts `item.fileName` in the headline and `item.getInfoByOrder(state.order.orderBy)` in the supporting line, and shows a `Checkbox` only when `selection.isSelectionMode` is true. It then drops that row into either a `LazyVerticalGrid` with `GridCells.Adaptive(minSize = GRID_CELL)` at 140.dp, or a `LazyColumn`, inside a full-size `Box`. The grid branch draws the same list row, not a grid tile. None of the shared file-list presentation is used: no file icon, no locked or disabled styling, no trailing "more" button.

The shared `FileList` and its item content classes are already being moved from `FileItem` to `ListData`. `FileListItemContent.itemContent()` no longer needs a `LazyItemScope`. The item calls now use the renamed `FileListItem` parameters, such as `headlineText`, `fileIcon`, `isShared`, `isLocked` and `isSelected`. So the right step is to delete the local row and both lazy containers and call the shared components directly. With `ViewType.GRID` I call `FileGrid`. Otherwise I call the paging overload of `FileList`, passing the `getInfoByOrder` line as `supportingContent` so the order-dependent info text stays. Writing a better local row would only duplicate the shared UI, so I am not doing that.

The trailing decision becomes a single `trailingType`: `TrailingType.CHECKABLE` in selection mode, `TrailingType.MORE` otherwise. This changes normal mode. There was no trailing content before, and now the shared component shows its "more" affordance. I am not wiring `onMoreClick` here yet, so I still need to check what that trailing button does when the callback is null. It probably does nothing. In the list I also pass `isSelectionMode`. The grid takes `selectableIds` and an `onItemClick` that receives the item, so I pass `onClick` directly.

The awkward part is the list's `onItemClick: (String) -> Unit`. My existing `onClick` works on a `ListData`, because it needs the whole item for the folder-navigation `FileTreeInfo`. I map the id back with `items.itemSnapshotList.items.firstOrNull { it.id == id }`. The item that was tapped must already be loaded and visible, so the lookup should hit. If an id is somehow missing, the click is silently dropped, which is acceptable. Because the lookup uses the first match, duplicate ids across pages would resolve to the first one. The old unused imports for `Box`, `LazyColumn`, grid types, `Checkbox`, `ListItem`, `Modifier` and `dp`, and the `GRID_CELL` constant, all go away. Grid sizing now belongs to `FileGrid`. I am updating the KDoc to name both components.

For tests, I want to pin down a few things. `ViewType.GRID` should compose `FileGrid` and any other view type should compose `FileList`. Tapping a file or folder in the list should still reach `onClick` with the matching `ListData`, including navigation into a folder. Selection mode should show checkboxes whose checked state follows `selectedIds`. Normal mode should show the "more" trailing instead of nothing. The supporting text should still change with `state.order.orderBy`.